The fingerprint auth screen's binding exposes its included progress overlay as `progressLayout`. Sibling auth bindings are moving to prefix-style names such as `includeProgressLayout`. The fingerprint screen should expose its include under the same name, so that code touching the shared progress overlay reads uniformly across auth screens.

FragmentAuthFingerprintBinding holds the included progress layout as a public final IncludeProgressLayoutBinding named progressLayout, set from the constructor parameter of the same name. The enter-PIN and change-login/password bindings are switching that field to includeProgressLayout. Change-login/password also renames several of its other views to a type-prefix style, for example buttonNext and editTextLogin. If the fingerprint binding is left alone, it becomes the odd one out among the auth screens.

I rename only the public field. The constructor parameter and the order in which bind passes arguments stay the same, so binding behaviour does not change. The other fields here (closeButton, useFingerprintButton, fingerprintIcon, titleText) are not part of this step. Every caller that reads binding.progressLayout on this class probably needs updating to includeProgressLayout, and I still need to search for those uses. The layout's include id probably needs a look as well, so the name stays consistent with it. The build failing on any stale reference is the main check. A test should confirm that the overlay can be shown and hidden on the fingerprint screen.